The artist screen refers to its reusable UI pieces through opaque numeric names: the loading skeleton, the retry label, the follow and following labels, the blacklist add and remove icons, the play and queue top-tracks icons, and the album, playlist and related-artist cards. Nobody can tell from a call site which piece is used, so reviewing or editing the screen means cross-checking each name by hand. Every piece should carry a name that says what it is. What each state, button and row displays, and how it behaves, must stay exactly as it is today.

Today `ArtistScreen` and `ArtistContent` take all their fixed composable content from the `ComposableSingletons$ArtistScreenKt` holder. Names like `lambda$1036826369` and `lambda$-1766322535` mark each piece. The loading branch passes one of these to `SkeletonTree`. The error branch passes another as the content of the retry `MillenniumButton`. The follow button picks between two lambdas based on `state.isFollowing`. The blacklist icon button picks between two based on `isBlacklisted`. The queue and play icon buttons each take one. The three `ArtistRow` sections pass one as `itemContent` to `items`. The code works, but the names carry no meaning, and the two blacklist lambdas are especially easy to swap by mistake. Their doc comment says both use the same `IconsaxUserRemove` icon, and only the tint and the content description tell them apart.

I want to rename each holder entry after what it renders, and update every reference in lockstep. That gives `loadingSkeleton`, `retryLabel`, `followingLabel`, `followLabel`, `removeFromBlacklistIcon`, `addToBlacklistIcon`, `addTopTracksToQueueIcon`, `playTopTracksIcon`, `albumCard`, `playlistCard` and `artistCard`. The inner placeholder card that the skeleton uses for its four items becomes `skeletonCard`. I'm keeping the holder object and its shape rather than inlining the lambdas at each call site. Inlining would churn far more code and risk changing recomposition behaviour. A rename is purely mechanical, and it leaves composition exactly where it is.

The holder object is defined in more than one source file, and the numeric names differ between them. For example, the retry label is `lambda$1796800584` in one and `lambda$905725962` in the other. Every definition has to move to the same descriptive name, or a call site will compile against one file and fail against another. The pairing matters most for the conditionals. `followingLabel` must stay on the `isFollowing` true branch and `followLabel` on the false branch. `removeFromBlacklistIcon` belongs to the blacklisted branch and `addToBlacklistIcon` to the other. Getting a pair backwards would still compile but would show the wrong label or tint. So I'll check each pairing against the string resource each lambda reads: `artist_following` versus `collection_details_follow`, and `blacklist_remove` versus `blacklist_add`. I still need to confirm that the card lambdas (`albumCard`, `playlistCard`, `artistCard`) are renamed in every holder definition too, with matching item types.

The bodies stay unchanged. That includes the skeleton's fixed four placeholders with their constant title, the one-line ellipsized "following" text, and the fixed-width follow label that wraps. It also includes `playTopTracksIcon` taking its tint from `LocalTextStyle.current.color`. Nothing else in `ArtistContent` needs to change. The click handlers `vm::load`, `AddTopTracksToQueueFunction(vm)` and `PlayTopTracksFunction(vm)` stay as they are.

A successful build across every target that compiles the holder is the main check, since a missed reference or mismatched name fails there. On top of that, a UI test should pin the mappings that a rename could silently swap. The Loading state should render the skeleton. The Error state should show the retry text and call `load` when tapped. The follow button should read "following" when `isFollowing` is true and "follow" otherwise. The blacklist button's content description should be the remove text when the artist is blacklisted and the add text when not.